The column maps declare their child-list mappings with generic arguments that don't agree with each other. Some maps write the child type first and the owning type second, others the reverse. The FK list is sometimes parameterised by both types and sometimes by the child alone. Readers can't tell which argument means what, and the owning type adds nothing, because each mapping already hangs off its owner's property. I want every list mapping and FK list, in the stock maps and the inventory maps alike, to name only the element type of the list. How each list loads, orders and deletes should stay exactly as it is.

Today StockItemMap builds its `lists` array from entries like `ListMapping<StockOnHand, StockItem>` wrapping `FKList<StockOnHand, StockItem>`. That is child first, owner second, on both classes. Elsewhere the order flips. InventoryItemMap and InventoryGroupMap write `ListMapping<InventoryItem, InventoryItemUnit>` and `ListMapping<InventoryGroup, InventoryGroup>`, owner first. In those maps FKList already takes only the child type. InventoryBarcodeMap uses the diamond `new FKList<>(...)`. So the second type parameter is used both ways round, which suggests nothing depends on it in a meaningful way. I still need to check the ListMapping and FKList class bodies to confirm the owner type never reaches a method signature that a caller relies on.

The cause is simple. The owner type is redundant. Each mapping is keyed by a property on the owner, such as `StockItem.Properties.STOCK_ON_HAND`, and the FK list is keyed by the child's back-reference property, such as `StockOnHand.Properties.STOCK_ITEM`. Only the element type matters to what the list hands back. I could instead keep two parameters and standardise their order. That leaves a type that every call site must spell out and that is easy to get backwards, as the existing maps show. Collapsing both classes to the single element type is the smaller, clearer change.

That means ListMapping and FKList themselves go to one type parameter. Every map that builds them must follow, or it stops compiling. That includes StockItemMap, StockSupplierMap, StockTakeMap, StockInvoiceMap, the inventory maps and probably others I still need to find. CachedFKList in InventoryGroupMap already takes one argument, but I should check that it still lines up with FKList's new signature. The arrays stay raw `ListMapping[]`, so no array typing changes. The diamond call in InventoryBarcodeMap should infer the single parameter without edits.

The builder chains must survive exactly as written: `orderBy`, `checkActive`, `checkDeleted`, `deleteOnRemove` and `tearDownLinkBack`. This is meant to be a pure typing change. The main check is a full compile of every map. Beyond that, a test should pin down that a StockItem still loads its barcodes ordered by ID. It should also check that removing a supplier link still deletes the row without tearing down the link back. Those two cases show that the fluent options kept their meaning once the generics were simplified.